In the surface plot, the axes that run from -1 to 1 have tick marks at uneven, partly wrong values, and their labels do not sit at the values they name. The ticks should be evenly spaced and each label should mark its real position.

The tick array for the -1 to 1 axes is irregular: -1, -0.8, -0.2, then 0.3 up to 1.0 in steps of 0.1. It skips -0.6, -0.4 and 0 and crowds the positive side. The seven labels -1.0, -0.6, -0.2, 0.0, 0.4, 0.8, 1.0 are not evenly spaced either. The axis builder places labels evenly from the first tick to the last, so uneven label values end up at the wrong coordinates. It only works when the label values are themselves evenly spaced across the tick range.

I am following the pattern of the 0 to 1 axis. It has eleven ticks at 0.1 steps and six labels at 0.2 steps, so every label falls on every second tick. For -1 to 1 that means eleven ticks at 0.2 steps and six labels at 0.4 steps: -1.0, -0.6, -0.2, 0.2, 0.6, 1.0. Because the count is even, 0 gets a tick but no label. I accept that rather than having labels land between ticks. A test should check that label i lands on coordinate -1 + 0.4i, and that each label matches a tick value.